Calls that read AP mode through `IApModeApi` (`isApMode`) across the device-function helpers, monitor screens, PTZ, cloud playback and cloud-upload code no longer build. The API now exposes AP mode as a method, so property-style access does not resolve. Every caller needs to work against the current API, with the same results as before, so that AP-mode gating of white light, expel control and laser mode keeps working.

In `DeviceFunctionUtils`, the white-light, expel-control and laser-mode checks read `getCompoApi(IApModeApi::class.java)?.isApMode ?: false`. That is Kotlin property syntax, which resolves against a Kotlin property or a Java-style boolean getter. `IApModeApi` probably now declares `isApMode` as a Kotlin function, so property access fails to compile. The fix at each site is to call `isApMode()` and leave the null-safe call and elvis default as they are. I could instead turn the member back into a `val` on the interface, which would spare the callers. But that changes every implementer, and the existing log text in `MonitorTitleFragment` already writes `isApMode()`, so the method form looks intended.

Semantics must not drift. In these three helpers, a missing API still means "not in AP mode". The elvis on the model-info lookup binds tighter than `&&`, so the result is supported ∧ permission ∧ not-AP, as now. Other sites use different defaults: `?: true` for the guest check, `!= true`, `?: false`, and an explicit null check. Each keeps its own. The same member-to-call change is needed for `isAreaSupportVas` on `IDevVasAndCloudApi`, and I still need to search the project for any remaining property-style uses. A test should cover the API being absent, reporting true and reporting false, and confirm each support check returns false in AP mode and is not blocked by AP mode when the API is missing.